Each test fixture keeps its own copy of the same small helpers: building a date from year, month and day, creating a record with one field set, saving it, and reloading it. ArchiveFixture, DestructionFixture, DeliverFixture, BackupFixture and EngineFixture all repeat some or all of these copies. When one copy changes, the others drift out of step, and each new fixture has to copy them again. The fixtures should share one set of these helpers so they behave the same everywhere.

ArchiveFixture defines static date, record, save and reload itself, built on GregorianCalendar, BusinessDataServiceHelper and SaveServiceHelper. DestructionFixture has the same record, save and reload. DeliverFixture, BackupFixture and EngineFixture have record and save plus a month helper that means the first of the month. I plan to put these in one public class in the kd.eafc.fm package, with public static methods so fixtures in subpackages such as appraise, deliver and deliver.engine can reach them. Each fixture will extend that class. I prefer this to static imports because the existing unqualified calls to file(...), volume(...) and month(...) keep compiling unchanged, and every fixture is a plain class with no other superclass, so extending costs nothing. month becomes date(year, month, 1), which gives the same value as before.

After that, each fixture drops its now-unused imports (GregorianCalendar, Date, SaveServiceHelper, sometimes BusinessDataServiceHelper) and adds the shared class. BackupFixture still calls new GregorianCalendar directly and may still use BusinessDataServiceHelper elsewhere, so its other imports need a check. Fixture-specific helpers such as DestructionFixture.load stay where they are. Behaviour should not change, so the existing fixture-based tests are the check. They should still pass, and saved dates in particular should still come out as month - 1 in GregorianCalendar terms.